Logging in these classes still goes through the project's own LogUtils helper, so messages are routed and filtered differently from code that already uses the shared app.rx.Logger. We want BlogSdkUtils and the related classes to log through app.rx.Logger, keeping the same tags and message text.

In BlogSdkUtils, onUIHidden logs "sss onUIHidden level=" plus the type through LogUtils.error under the tag "BlogSdkUtils". It then forwards to the SDK only when type is 10 or more. The migration is a straight swap here: I drop the import of com.lanvezo.ott.utils.LogUtils, import app.rx.Logger, and call Logger.error with the same tag and message. The level check and the SDK forwarding stay as they are.

The other classes need more care. LogUtils.showLog probably maps to Logger.debug. The varargs calls such as debug(TAG, msg, new Object[0]) lose the empty array. LogUtils.warn takes the exception text as a separate argument, so I fold it into the message with a space. I'll compile and check that no LogUtils imports remain in the migrated files. Any test should check that onUIHidden still forwards only when type is 10 or more.